Calling adminDissolveGroup does not dissolve the group. It sends the server a group owner change request that carries only the group id, yet on success it deletes the group from local state. The group should be dissolved on the server, so that server and client agree.

Right now adminDissolveGroup calls RequestDispatcher.requestGroupOwnerChange with only the group id. The comment above it even admits the reason: that was the one group request taking the group id alone. So the server gets an owner change with no new owner, not a dissolve. Its success callback still runs GroupInfoManager.deleteGroup(groupId). If the server accepts the request, the client drops a group that probably still exists on the server. The cause is that no dissolve request exists.

I want a real dissolve command. That means a GroupDissolveRequest carrying the exposed groupId and built with Commands.GROUP_DISSOLVE, plus a RequestDispatcher.requestGroupDissolve for the method to call. I'll keep the UpdateCallback wrapper so local deletion still happens only after the server succeeds. The Commands constant and the dispatcher method also need to be added, and I still need to check how the user id gets into the request. A test should check that the request sent uses the dissolve command with the correct groupId, and that deleteGroup does not run when the request fails.